Every payload handler looks up its overview event by calling a static helper on `ResponseParser` and passing the message in as an argument. The calls read awkwardly, and one handler even spells them out with named arguments. I want the lookup to read as something you ask of the message itself. Each handler should keep its current behaviour exactly, including when no event matches.

Today each payload's `handleMessage` calls `ResponseParser.getByEventId(message, liveOverviewState.events)` to find the overview event whose id matches the message. A null result means the update is skipped or becomes a no-op, except that MarketPopularChange still adds markets and selections. The message is always the receiver in spirit, so I'll make `getByEventId` an extension on `DanaeMessage` in the `BranoLio.ui` package. Call sites then become `message.getByEventId(liveOverviewState.events)`. I considered keeping the object method alongside it, but having two entry points invites drift. Moving fully to the extension is cleaner, though whether `ResponseParser` has other members or callers still needs a look.

Every payload file that imports `ResponseParser` needs its import switched to `BranoLio.ui.getByEventId`. The affected handlers are MarketOrdering, ScoreBoardChange, EventSettingsChange, EventPitchChange, EventStartTimeChange, EventLive, MarketPopularChange, EventStreamChange and SelectionColumnIndexChange. SelectionColumnIndexChange's multi-line named-argument form collapses to a single call. The existing `as DanaeLiveEvent?` casts stay as they are. A test should confirm the extension returns the matching event by id and returns null when none matches, so the skip behaviour holds.